Several view classes hold single-use local variables that are assigned once and then passed straight on: a context, a layout-params object, a layout inflater. This adds noise without adding meaning. The wanted outcome is tidier code with the same behavior, so these classes are easier to read and review.

In initView of TradeQueryToolbarView, getContext() goes into a local ctx that is used only to call inflateLayout. Further down, a RelativeLayout.LayoutParams built from MATCH_PARENT and listRowSize goes into p, which exists only to feed mViewAccount.setLayoutParams. Neither local is reused, so I inline both. Evaluation order stays the same, since each expression is still computed just before its single use. I leave listRowSize and flFontSize as they are, because the comment about converting the font height to pixels explains them and the named value helps a reader.

The same pattern appears elsewhere and gets the same treatment: the params local around addView in LinearLayoutListView and the inflater local before mInflater in TradeSelectSymbolFutureOrderBox. This is a pure refactor, so no new test is needed. Existing layout and inflation tests should still pass unchanged, and the code only needs to compile cleanly.